When scrolling a search result list, the "loading more" row can be drawn again before the page it asked for has arrived. Each time it is drawn, another request goes out for the same offset. When both answers come back, the same page is added twice, so results show up duplicated and paging can go wrong after that. The likes list has the same problem. Each page should be added to the list exactly once, however many times the loading row is shown while that page is still on its way.

Each search method (searchMakers, searchUsers, searchVenues, searchCheckIns, searchDrinks) calls the API with LIMIT and getOffset(). Its success callback overwrites the matching field (bottlerList, userList, venueList, checkInList or beverageList) with the new page, switches load-more off when the meta's next link is null, and then appends. The adapter calls loadMore() whenever it draws the loading row. Nothing records that a request is already in flight. getOffset() probably reads the last stored page, which has not changed yet, so a second call sends the same offset and both answers get appended.

I want an answer to apply only if no other page has landed since its request went out. The simplest check is to capture the current list reference in a final local before the request, for example previousBottlerList. In success, I return early if SearchListActivity.this.bottlerList is no longer that same object. The first answer to arrive replaces the field, so any other answer made from the same starting point sees a different reference and is dropped. I compare by reference with != on purpose, because the question is "is this still the page I started from", not whether two pages have equal contents.

The code also suggests a boolean "loading" flag that would skip the second request entirely. I'm not taking that route. Every failure path would need to clear the flag, or paging would stall forever after one error. A flag also can't tell which request an answer belongs to. The reference check sits inside each callback and doesn't touch the failure handlers. The cost is that a duplicate request may still go over the network, but only one answer changes the list.

The first page needs care. Before anything loads, the field is probably null. The captured value is then null, and the first answer passes because null equals null. Any second first-page answer then sees a non-null field and is dropped. If a new query resets the fields, an answer from the old query would also see a changed reference and be dropped, which is probably what we want. I still need to check how a new query resets state. Failure callbacks stay as they are, and after a failure the field is unchanged, so a retry from the same starting point still applies. The load-more switch and the append both come after the guard, so a dropped answer changes nothing at all.

The likes list has the same shape: loadLikes computes its offset from lastUserList's next offset. It gets the same guard, capturing lastUserList before the call and returning early in success if it has changed. Its doc comment and the loadMore() comment here should both say that an answer is dropped when another page came in since it was asked for.

The test should hold the server's answers, open a search of one type (type 1 with query "pilsner"), and draw the loading row at position 0 again while the first request is still unanswered, so two requests share an offset. Then it releases the answers, waits for the list to fill, and waits a bit longer so any late second answer would have had time to land. Finally it asserts that the adapter count still equals a single page's worth, which the test expects to be 1, and not double that. Holding answers probably needs a shared helper in the test support code, which I'll add alongside.